The anti-theft device list's view model does not fit the app's real components. It reads and saves the Bluetooth search settings through hand-built low-level store plumbing, looks devices up and logs analytics through calls the app does not offer, and its state holder is typed too narrowly. The device list should run against the app's actual repositories: paired devices are listed, renamed and removed, the sound and vibration switches persist, and the search reports warmer or colder as the signal changes.

Right now `updateSettings` builds a `SettingsFlow` by hand from `repository.store.data()`, filters it, takes the first value, and writes back through `StoreEditor.edit` with a `SettingsWriteTask` carrying unexplained constants. That ties the view model to the store's internals. The cleaner route is to give the preferences repository its own read and save for the Bluetooth search settings, with the defaults returned until something is first saved. The contract still holds: the block mutates the settings object in place, and that same object is saved, so the settings class has to stay mutable for this to work.

The state holder is created from `LoadingState` without a type, so it is probably inferred as exactly that type and cannot carry a `LoadedState`. I type it as `Any` and wrap it in the app's UI state store. `getValue()` becomes the `value` property, which keeps the map-click check the same: the map opens only when a loaded state has a last location, and otherwise `NoLocationEvent` is emitted. For deletion, the device is resolved by address through the Bluetooth repository's adapter source. The `classify` name is unclear, so I still need to check that it returns the `BluetoothDevice` on which `removeBond` is called by reflection. Analytics uses `logEvent` rather than `track`, and the event name does not change. Because the repository names the view model uses have to resolve to real classes, the other pieces, such as aliases and the action, state and event types, come along with this.

A Robolectric test should pin the behaviour. It bonds two devices, expects them listed as Bike then Buds, renames one, deletes the other, and expects the deleted one to stay listed by name but no longer bonded. It should also select and connect a device, set the GATT RSSI at several levels, and check the labels from "Start moving" through "Warmer" and "Near you" to "On the right track".